When a keeper approval request starts, the calling screen gets no signal until the result arrives, so it cannot show a loading state while the request is in progress. Callers need to be told when the approval work begins, so the user sees progress rather than an unresponsive screen.

Right now KeeperApprovalTask takes its context, key, approvalType and pushType and does its work in the background. The ApprovalCallback interface has only one method, showResultFragment, which fires with the ApprovalInfo at the end. Nothing reaches the caller before that, so any loading indicator would have to be started by hand at every call site before execute. That is easy to forget and spreads the timing across callers. onPreExecute runs on the UI thread just before the background work, which makes it the right place to notify the caller.

I'm adding a second callback method, onDialogDismissed, and calling it from onPreExecute. The name doesn't obviously say "show loading", so I'll add a doc comment saying the caller shows its indicator there and showResultFragment hides it. Every ApprovalCallback implementer has to add the new method, and its showResultFragment probably needs to hide the indicator. Those changes happen in other files. A test should check that the callback runs exactly once, before the result, and that showResultFragment still follows.